Three switch-item rows in this lambda fail to build. They wrap their content in `ComposableLambdaKt.composableLambda` using a three-argument form: the composer, the key, and the lambda. The Compose runtime the project now targets doesn't accept that form. It needs the `tracked` flag that other call sites in the codebase already pass.

The rows are the ones titled by `SettingsIcons.title`, `ContentLambdas.title` and `FavoritesScreen.title`. They should compile against the current runtime and keep rendering their switch content exactly as before.

Cases 6, 9 and 11 each call `SwitchItem.bar` with a title and a nested `MangaScreenLambda`, built for kinds 0x5, 0x8 and 0xa respectively. In each case the nested lambda is wrapped through `composableLambda(composer, key, lambda)`, and that overload is the one the current runtime no longer resolves. Elsewhere in the project, calls such as the one in `RecentsScreen` or `OptionalLabelContent` already use the four-argument form with `true` as the tracked flag. So the cause here is a call signature that was left behind while the dependency moved on. It is not a logic problem.

I'll add `true` as the third argument on all three calls. The keys (-1384960855, -1862079950, -1785916338) stay as they are, and so do the lambda kinds, the `SwitchItem.bar` changed-flags argument 0x186 and default-mask argument 0x7a, and the skip check on `(flags & 0xb) == 2`. Keeping the keys matters because changing them would change composition group identity.

Some sibling files also cast the result to `Function2` or `Function3`. That isn't needed here, probably because `SwitchItem.bar` takes its content parameter loosely enough. If the compiler complains I'll revisit it.

I also need to scan this file's other cases and the default branch for any remaining three-argument `composableLambda` calls. Other files are being updated in the same sweep.

A test for this should check two things. First, that each of the three switch rows still renders its title and switch content. Second, that toggling the switch still reaches `viewModel` through the nested lambda. Recomposition should also stay stable, with no unnecessary restarts once the lambda is tracked.